In the scrollable text screens, text that is exactly one line longer than the visible area cannot be scrolled. Pressing down does nothing and no scroll arrows are drawn, so the last line can never be read. Text that overflows by two or more lines scrolls normally, and text that fits stays still. Every overflowing text should be scrollable down to its last line and show the arrows, however small the overflow is. Text that fits should still not scroll or show arrows. The same behaviour is expected on every screen that uses this scrolling.

When the wrapped text in menuList is longer than visibleRows, scrollMax is set to the last valid top row, menuList.size() minus visibleRows. When everything fits, the else branches set scrollMax to 1 as a "no scrolling" marker. The key handler for down (keys & 0x900) scrolls only if scrollMax > 1 and scrollPos < scrollMax. The two paint paths draw arrowSprite frames 2 and 3 only when scrollMax > 1. The neighbouring comment says the same thing: a scrollMax of 1 marks text that fits.

That marker collides with a real value. With one line of overflow, menuList.size() - visibleRows is 1. So that text gets the same scrollMax as text that fits. The > 1 test then blocks scrolling and hides the arrows, and the user never sees the last line. With two or more extra lines, scrollMax is 2 or higher and everything works, so only the overflow-by-one case breaks.

The fix is to use 0 as the "fits" value and test against > 0 everywhere. 0 can never come from the subtraction, because that branch only runs when size is strictly greater than visibleRows. It also means "scrollPos can only be 0", which is true when everything fits. I could instead special-case the overflow-by-one branch, or add a separate boolean. But that keeps an overloaded number and adds state that every test site must then agree with. With 0 the value means exactly one thing. The scrollPos < scrollMax guard would already stop scrolling at 0, so the > 0 test is not strictly needed. I keep it, though, because the arrow drawing relies on it and it reads clearly.

All four assignments in the key and setup paths must change together, along with the two down-scroll checks and both arrow checks. Otherwise a screen would be set to 0 and still tested against > 1, or the reverse. The comment beside the down-scroll check also needs rewording. The other canvas class sharing this scheme needs the same change to its setup, its down-scroll test, its arrow test and its explanatory comment. Other places that read scrollMax, such as the up-scroll handling, probably depend only on scrollPos, but I still need to check that nothing else compares scrollMax with 1.

Edge cases are text that exactly fits, text one line over, and text several lines over. Exactly fitting text gives scrollMax 0, with no scrolling and no arrows. One line over gives scrollMax 1, with one press down reaching scrollPos 1. The refill then reads menuList index 1 + visibleRows - 1, the last line, and stays in range. A test should build text with visibleRows + 1 lines and press down once. It should check that scrollPos becomes 1 and stops there on a second press. It should also check that text which fits leaves scrollPos at 0.